The migration that adds community_bonus to DbProfileMeta extends and calls types and methods with unclear names rather than Room's standard migration API. It should be written against Room's public migration class and database interface, so it builds and Room runs it during upgrades.

Right now AddCommunityBonusToProfileMetaMigration extends androidx.room.a.a_2, overrides a(b_2 db), and runs its ALTER TABLE through db.b(...). It is unclear what those names refer to. They probably do not match the public Room API, so this class may not compile against the library, and Room may never call it as a migration. The fix is to extend Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I am not adding adapters or aliases for the odd names, because they would keep an unclear dependency alive.

The SQL itself stays exactly as it is. It adds community_bonus as INTEGER NOT NULL DEFAULT 0, so existing rows read 0. The constructor still passes from and to through. The sibling migrations in this package use the same pattern and need the same treatment. The database builder that registers these migrations still needs a look. A migration test should pin down two things: the column exists after upgrading, and pre-existing DbProfileMeta rows read community_bonus as 0.